Calls that build request parameters are full of `(Object)` casts on every value, as in `.put("sid", (Object) sid)`, in this repository and in several presenters and repositories. The casts make the parameter chains hard to read. They suggest some special handling that is not there, and they invite copy-paste in new code. I want these calls written plainly, passing values like `sid`, `projectCode`, or `bizPhone.getCallName()` directly. The parameters each endpoint receives must stay exactly the same: same keys, same values, same handling of missing values.

Today every string value given to `RequestParamsBuilder.put` in this class is cast to `Object` first. That includes the shared `params()` helper with `empCode`, the `createCall` fields, `sid` in `loadCall`, `hangUp` and `loadDetail`, and the project and record fields. The same pattern appears in the group notice presenter, the conversation model, the public-sea and CRM customer repositories, and the IM data helper. Numeric values such as `category` or `pageIndex` in the IM helper are passed without casts. That suggests `put` has overloads, and the casts were probably written to force the `Object` one.

The cast only matters if resolving a `String` argument without it would pick a different overload. So before dropping the casts I need to look at `put`'s signatures. If only `put(String, Object)` plus primitive overloads exist, a `String` binds to the `Object` version anyway, and this is purely cosmetic. If a `String`-specific overload exists, or is being introduced, it must encode and store values exactly as the `Object` path does.

The case I care about most is null. `UserInfo.getUserInfo().getEmpCode()`, `projectName` or `content` could be null. The two paths must agree on whether the key is dropped, kept empty, or sent as text. None of these arguments is a literal `null`, so there is no compile-time ambiguity; the concern is runtime behaviour only. The `members` value in `createCall` is already a JSON string built with Gson and stays one. Likewise, the CRM customer code still converts its page numbers with `Integer.toString` before passing them.

I prefer removing the casts over leaving them with a comment, because they carry no meaning the type system doesn't already give. The same sweep should cover every caller with this pattern, including files beyond these, so the style stays consistent. A test should build parameters through `params()` and, for example, `bindProject`'s chain. It should assert the resulting key/value pairs, with both a normal and a null string value. That pins down that nothing changed for the server.